The Guhanyu dictionary screen has fallen out of step with the Kangxi dictionary screen it extends and with the shared helpers around it. Those have been reworked: the search-history controller, the character tab group in the layout, the result-visibility toggle, the saved-count storage key and the Guhanyu entry accessors now have new names. The Guhanyu screen still uses the old ones. It should build against the current APIs and behave exactly as before. That means the same character tabs, the same first tab selected, the same "no result found" toast, and the same saved character count.

Today `GuhanyuDictActivity` overrides `searchChars` from `KangxiDictActivity`. On the IO dispatcher it records the search through `historyHelper.recordSearch(chars, null)`, builds an insertion-ordered map of characters to entries, then switches to Main. There it refreshes the history logs and handles two cases. For an empty map it hides the results and shows the `no_result_found` toast. Otherwise it clears `binding.toggleGroup`, inflates one `ButtonBinding` per character with id `buttonBaseId + index`, fills the pager, checks `buttonBaseId`, and shows the results. `savedCharCount` reads the stored count via `DictionaryType.GuhanyuZiDian.countKey()`.

The base activity now exposes `presenter` for the history controller and `idBase` for the id base. It keeps `historyHelper` and `buttonBaseId` only as getters that forward to the new names. The base also reads its count through `StorageKey.countKey(...)`. Other call sites it uses, such as `DictEntryBuilder` and the Kangxi database holder, now go through `instance`. I want this subclass on the primary names, not the forwarding aliases, so the aliases can be dropped later. So `historyHelper` becomes `presenter`, and the id base becomes `idBase`. Both aliases return the same object and value, so nothing changes at runtime.

Beyond plain renames, I'm routing the two history calls through `presenter.onSearchStarted(chars, null)` and `presenter.onSearchFinished()`. The base class still calls `recordSearch` and `refreshAdapterLogs` directly. I need to check that `HistorySearchController` really has these two entry points and that they do the same work: one records the query, the other refreshes the adapter logs. I also need to confirm that `onSearchStarted` is fine to call off the main thread, as `recordSearch` was.

The view side changes too. The tab group in the search pager layout is now `tabCharacters` instead of `toggleGroup`, so clearing, inflating, adding, `clearChecked` and `check` all target it. Results visibility becomes an assignable `resultsVisible` property in place of `setResultsVisible(...)`. The base still calls `setResultsVisible` in its own `showResults`, so I need to confirm the property exists and does the same showing and hiding. The Guhanyu model moved to accessor methods, so `gItem.char` and `content.meaning` become `getChar()` and `getMeaning()`. The `ZiDictResultItem` arguments keep the same order, with `DictType.Hanyu` tone parsing as before.

The riskiest part is the count key. `savedCharCount` now uses `StorageKey.countKey(DictionaryKind.GuhanyuZiDian)`, while the base still passes `DictionaryType.Kangxizidian`. The import moves from `DictionaryType` to `DictionaryKind`. If the new function builds a different string from the old `DictionaryType.GuhanyuZiDian.countKey()`, users would silently see their saved count drop to 0. I need to check that both produce the identical MMKV key. I also need to check that `StorageKey.countKey` accepts a `DictionaryKind`.

Tests should pin down several things. After a search that finds several characters, the first tab is checked, and a checked id minus `idBase` gives the pager index (the 4658 base is unchanged). A search with no hits hides the results and shows the toast. Tabs from a previous search are cleared rather than appended. The history entry is recorded once per search. Finally, a count stored under the old key reads back unchanged through `savedCharCount`.